Disc 2's special-features test also plays a deleted scene of episode 7 from its menu. That check belongs elsewhere: menus opening or playing things are covered by the episode, setup, special features and playback tests, split by job. The test should cover only the security training video and the easter-egg slideshow, and its name and class comment should say so.

Today trainingVideoSlideshowAndDeletedScenePlay does three things. It opens the security training video from Special Features and waits through the VAM disclaimer. It opens episode 7's easter-egg slideshow, steps through it with the arrows and leaves with OK, which brings the player back to MAIN_MENU. Then it waits for episodeMenu7, opens deleted_Scenes_2 with DOWN into deletedScenesSomethingStupidMenu, speeds up to 20 and waits up to 120 seconds for SF_DS_Another_Day_Another_Euro. The deleted-scene step is a separate feature added on the end of a slideshow test, so if it fails, the failure is reported under the same method as the training-video and slideshow checks. Other tests are being narrowed to one concern each, so I drop this tail rather than move it into its own method here. Deleted-scene playback probably gets covered elsewhere, but I still need to check that.

I rename the method trainingVideoAndSlideshowPlay and cut the deleted-scene sentence from the class comment. After the change the test still has to pin down the return to MAIN_MENU after OK leaves the slideshow, and nothing follows that step. The open and waitForVam helpers stay, because the training-video part still uses them.